The bridge and event code still uses the versioned type names EventArgs2 and BridgeRequest2 everywhere. The report handler also parses its payload into ReportEvent2. These suffixed names read like leftovers next to the plain names the codebase uses elsewhere, and they make handler signatures noisy. They also make it harder to tell which type is current.

All handlers should refer to the event-argument and bridge-request types by their plain names, EventArgs and BridgeRequest. The report handler should parse into a clearly named page report event type. Behaviour must stay exactly the same.

In the report context handler, dispatchRequest, handleReport, reportCashOut and handleEvent all take EventArgs2 or BridgeRequest2. The handleReport method parses request.parameters with fastjson into ReportEvent2, calls report() on the result, and wraps any exception into an error AdResult. The rename is purely nominal. Since handleEvent and dispatchRequest override base-class and interface methods, this file cannot be done on its own.

The EventHandler interface, AndroidContext, BaseBridgeHandler and every SdkModule, SdkPlugin or Attachment subclass must switch at the same time, or the overrides stop matching. That includes the Java Attachment class, whose handleEvent and onEvent take the type. Command classes like LogAction, RequestResponder implementations, and handlers such as LocalStorageHandler also need the new signatures. I am renaming the types rather than adding typealiases. Aliases would leave two names in circulation, which is the confusion I want gone.

For the parse target I use PageReportEvent instead of ReportEvent2. I still need to confirm that it keeps the same fields, so that fastjson maps the same JSON keys, and that it has a report() method. Otherwise handleReport would quietly start returning error results for payloads that used to work. The invokeName routing and the cash-out branch that builds CashOutEventData from the args stay as they are.

A test should check three things. A valid "report" payload still gives AdResult.success(true). A malformed payload still gives an error result rather than throwing. The cash-out success event still reaches reportCashOut with its level and amount.